ButtonWidgetDomain types its alignment field as androidx.compose.ui.c_2, an unclear name that does not match Compose's public Alignment type. Callers cannot pass a standard Alignment value, and the model is hard to read. The alignment field should be declared with Compose's Alignment type.

The field alignment in ButtonWidgetDomain, and the local copy of it in hashCode, are typed as androidx.compose.ui.c_2. The name says nothing about its meaning, and code that builds a button widget from a real Compose Alignment probably does not compile against it or needs a cast. I am changing the type of the field and of the hashCode local to androidx.compose.ui.Alignment. The hashCode logic stays as it is: it still maps a null alignment to 0 and otherwise uses alignment.hashCode(), mixed in with the same multiply-by-31 steps.

The constructor parameter and any equals or copy-style code in this class probably carry the same type, so I need to check them. Every caller that passes an alignment also needs a look. I am leaving the unrelated android.support.v4.media.c_2.b helper alone, since it is a different class. A test should confirm that two instances with equal Alignment values are equal and hash the same, and that a null alignment still hashes without error.